Click handlers across the app are typed with a local `NullaryFunction` interface. The Compose-facing calls they are passed to, such as icon buttons, text buttons and control buttons, are probably typed with Kotlin's standard no-argument function type. Every handler should use that one standard type, so callbacks pass straight through without the two types having to match up, and so one function type is used throughout the codebase.

Right now the tree screen content builds `onClick` values, remembers them through the composer, and casts them to `NullaryFunction` before handing them to `IconButtons.iconButton` and to `ViewModelScopes.button` for the first and second actions. Elsewhere the same type shows up in fields, constructors and helpers: `ToggleElement`, `TreeInfoCardRestart`, `AccountScreen.click`, `TreeListParts.button` and `errorView`, `MapScreenSingletons.chip` and `queryIcon`, and the map's zoom and location buttons. Having two parallel "no-arg function" types is the root issue. If `NullaryFunction` is not a `Function0`, a cast like `(NullaryFunction) onClick` can fail at runtime whenever the remembered object only implements the Kotlin type. That is probably worth checking for the remembered lambda classes.

I'll switch every cast, field, parameter and local to `kotlin.jvm.functions.Function0` and add that import in each file. I'd rather do this than adapt at the boundaries, because wrappers would add allocations inside composition and would break remember identity. The lambdas return `Unit.INSTANCE`, so they already fit `Function0`. Remaining uses of `NullaryFunction` in other files still need a search, and the interface may then be deleted. A test should click each button and check that its handler fires without a ClassCastException.